Running /nick or /unnick from the server console, or from anything else that is not a player, currently crashes, because the sender is assumed to be a player. Such senders should instead get a plain reply, with the plugin's prefix, saying the command can only be used by players. This applies to every nick and unnick command handler.

Each of the four command executors (NickCMD, UnnickCMD, CMD_Nick, CMD_UnNick) casts the CommandSender straight to Player as its first step. A console or command-block sender therefore throws a ClassCastException before any permission or argument handling runs. The fix is to check instanceof Player at the top of onCommand. For a non-player, the handler sends NickUltimate.prefix followed by "§fOnly players can use this command." and returns true, so Bukkit does not also print the usage text. I could have handled this only inside the nick and unnick branches. But the cast comes before those branches, so the check has to come first. The same check goes into all four executors so they behave the same way.

In the test, I use a minimal CommandSender that records the messages it receives and reports every permission as granted. The permission check runs after the new guard, so granting everything shows the guard fires no matter what permissions the sender has. I run the registered nick command with an argument and the unnick command with none. The test asserts that exactly two messages arrive, each one the prefixed players-only text, and that nothing is thrown.